When a hosted test ends, the test server stops while requests may still be in flight, so their answers can arrive in the next test and make it flaky. Tests should let pending requests finish before the server goes down. A sign-in test should also check that the progress dialog closes.

Right now `settleUntil` runs the main looper and the clock in 50 ms steps for at most 5 s, and `settle()` just calls it with a condition that never holds. The `@After` in `HostedTest` stops `host.server` at once. Any request the screen has started but not yet answered, or any main-looper work queued behind it, is cut off or delivered after the next test has begun. That is probably where stray callbacks come from.

I'll pull the loop into a private `settle(condition, millis)` so the duration is a parameter. I'll add `finish()`, which settles for 300 ms and then stops the server, and have `HostedTest` call it instead. Running the full 5 s in every teardown would slow the suite for no gain, and 300 ms should cover local round trips. `settleUntil` and `settle()` keep their behaviour. In `GoogleSignInTest` I'll take the latest `ShadowDialog` right after the Google button is pressed, assert that it is showing, and assert that it is gone once the screen is finishing.